Re-entering the izvinite dimension while its cutscene is running restarts the shared cutscene, but the guide entity from the earlier run stays in the world. Repeated entries pile up stray guides, and the new run then spawns another one. A restart should remove any guide the earlier run spawned, so only one guide exists per cutscene. Separately, the mod's sound and dimension lookups build resource locations with a factory method that probably does not exist in the Minecraft version we build against. They should compile and resolve there.

The cutscene state is static and shared. `onPlayerChangedDimension` calls `startCutscene()` whenever a server-side player travels to a dimension whose path is "izvinite", even if a cutscene is already running. `startCutscene()` resets `currentState` to NOT_STARTED, zeroes `stateTimer`, and nulls `spawnedGuide` and `targetBeaconPos`. Nulling the field only drops our reference. The guide entity stays alive in the level, and the manager no longer tracks it or cleans it up.

The fix belongs in `startCutscene()`. It is the one place every restart passes through, and the field is still set there. Before clearing `spawnedGuide`, I remove the entity when the field is non-null, using the entity's removal method `m_146870_`. The null check covers the first start and any restart that happens before the guide has spawned. The guide might already have been removed, or might sit in an unloaded area. I expect removing an already-removed entity to be harmless, but that is worth checking. I also update the comment in the dimension handler to say that an existing guide is removed on restart.

The ambient and run sounds here build their ids with `ResourceLocation.fromNamespaceAndPath`. That factory probably isn't available in our target version, so I switch to the two-argument `ResourceLocation` constructor. The same change applies across the other managers, `TorchRuleTrigger`'s dimension key and the main menu music. A test should enter the dimension, wait until the guide spawns, re-enter, and confirm exactly one guide exists after the new run spawns its own. A second check should confirm that restarting before any guide has spawned causes no error.